The save click on the template detail screen still sets the session count and the break length through setter calls on the fragment. The fragment now exposes these values as plain properties, so that click needs to match or it breaks. The spinner choices must still reach the saved session.

Today the listener checks whether spSessions and spBreakSessions are enabled. If they are, it parses the selected text and hands the result to setNoOfSession and setBreakBetweenSession on the fragment. The fragment now reads noOfSession and breakBetweenSession as properties when it builds UserSession. Its presenter lists are also read as properties, such as breakList and noOfSessions. I will assign the properties directly rather than keep matching setter functions. In Kotlin, a fun setNoOfSession next to a var noOfSession probably clashes with the generated JVM setter, and direct assignment is the idiomatic form anyway.

The parsing stays as it is: the trimmed session count goes through toInt, and the break label is turned into a number by case-insensitive replacement, so "30 Seconds" gives 30.0 and "No Break" gives 0.0. I wrap the break expression in parentheses, so I must make sure the closing parenthesis still balances. The `isEnabled!!` force-unwraps stay as they are. Any other callers of the old setters still need a look. A test should show three things: enabled spinners set both properties, "No Break" yields 0.0, and disabled spinners leave the fragment's values untouched.